Pages hosted in a tabbed pager sometimes come up blank. A page whose tab is not the current one never runs its one-time setup. A page whose view is torn down and rebuilt never runs it again. Every page should be set up whenever its view exists, whether or not it is on screen. Pages should still refresh each time they become visible.

Today BaseFragment runs onFirstVisible from dispatchVisible, and only when getUserVisibleHint() is true and getView() is non-null. A page the pager keeps off-screen still reaches onResume, but its hint is false, so its setup is skipped until the user swipes to it. firstVisibleDone is also never cleared. After onDestroyView and a new view, the fresh views are never filled. I could drop the hint check inside dispatchVisible, but that still ties setup to resume rather than to the view it fills.

Instead I will run onFirstVisible from onViewCreated and reset firstVisibleDone in onDestroyView, so setup happens once per view. onLazyLoad stays on the visible-and-has-view path. Setup now runs before onResume. Subclasses that assume they are visible, or that need something from onResume inside onFirstVisible, still need a look. The EventBus unregister in onDestroyView stays as it is. The class comment needs rewording to match. Tests should open tabbed screens and check that a page's content is populated before its tab is selected. They should also check that onLazyLoad still fires only on the visible page.